The splash screen activity that decides between showing an interstitial and opening MainActivity is hard to read. Every place it builds the Intent for MainActivity uses a local variable with the unclear double-underscore name __Intent, one spot keeps a throwaway variable used only once, and the ads setup compares a boolean against true explicitly. This makes the file noisy to review and out of line with normal Java style. Please tidy these spots so the names and conditions read naturally. Behaviour must stay exactly as it is: same ad flow, same navigation, same finish timing.

PreloadActivity builds an Intent to MainActivity in several places. There is the onAdClosed callback and a handful of Runnable bodies that either show mInterstitialAd when it is loaded or start MainActivity directly. In the callback the Intent goes into a local named __Intent, which is used on the very next line only. In each run() a local of the same name is built and then used in the else branch. The name is unclear and does not match the usual lowerCamelCase for locals. Separately, initializeAds tests isAdsPersonalized == true, which is just a longer way of writing the boolean itself.

This is a readability cleanup with no behaviour change. In onAdClosed I inline the construction into startActivity, because the variable adds nothing after requestNewInterstitial runs. In the Runnables I keep the local, renamed to intent, instead of inlining it. It sits beside the isLoaded/show logic and the comment that explains why MainActivity opens from onAdClosed, and keeping the structure makes the rename mechanical and easy to check. One of those locals is declared final and I leave that as it is. I could factor the repeated "show if loaded else start" block into a helper. But the Runnables differ slightly around finish() and the surrounding comments, and merging them is more than this tidy-up needs.

I need to confirm that no other local or field named intent already exists in those enclosing scopes, so the rename does not shadow or clash with anything. Each Runnable declares its own local, so the names are independent. In initializeAds, dropping "== true" is equivalent for a primitive boolean. There is no unboxing or null issue because the parameter is primitive. The non-personalized branch is untouched.

No other file should need changes. Nothing here is observable from outside. Any test should still pin down the same outcomes. When the interstitial is loaded, show() is called and MainActivity starts only after the ad closes. When it is not loaded, MainActivity starts immediately. The splash finishes in both cases. The personalized flag still picks the same AdRequest branch.